The sound manager's field names say the wrong things. The field that stores the loop count passed to `setLoopCount` is called "volume", and the flag that decides whether a stopped player is kept or released is called "stopRequested". Anyone reading or testing the code is misled, and the tests reach these fields by name. The names should describe what the values really are, with no change in behaviour.

In `SoundManager`, `request(trackId, loops, force)` stores `loops` into a field named `volume`. `getVolume()` returns it, and `PlayThread` passes that value straight to `setLoopCount`. `resume()` checks `volume == -1`, and a test asserts `-1` for "volume" with the comment "looped". So the value is a loop count, and -1 appears to mean looping. Likewise `stopPlayer(boolean keepPlayer)` writes its argument into `stopRequested`, and `StopThread` releases the player and empties the slot only when that flag is false. The flag really means "keep the player", not "a stop was requested". I'll rename the fields to `loopCount` and `keepPlayer` and the getter to `getLoopCount`.

The parameter of `stopPlayer` shadows the static field, so the assignment has to be qualified as `SoundManager.keepPlayer`. Every reader must change with it: `StopThread`, `PlayThread`, and the reflective lookup in the test, which goes by field name and will fail at run time rather than at compile time if missed. While I'm in `isPlaying`, I'll drop the redundant `?true:false` around `getStatus() == 2`. Behaviour stays the same. The test should keep pinning that starting the night's track leaves track 0 with a loop count of -1, now read through the new field name.